The route screens read test results through awkward names such as reachableResults1 and echoResults1, and the route fragment's first-load check uses misleading mutable locals. I want the public result maps to have plain, readable names, with route preselection working exactly as it does now.

Today RouteViewModel keeps its private maps as reachableResults and echoResults and exposes read-only views as reachableResults1 and echoResults1. Callers like onRoutesChanged have to use the suffixed names. I'm renaming the private backing maps to mutableReachableResults and mutableEchoResults so the public getters can take the clean names. The getters still return the live maps, so later additions still show through. addEchoResult and addReachableResult need updating to write into the renamed maps. RouteGameFragment's setRoutes call also has to switch to echoResults, and I'll check the rest of the project for remaining suffixed uses.

In onRoutesChanged, itemCount and itemChanged are vars that never get reassigned, and itemChanged doesn't describe what it holds. I'll replace both with a single val isFirstLoad, computed from adapter.itemCount == 0 before updateRoutes runs. The order matters because updateRoutes fills the adapter, so the count afterward would be wrong. A test should confirm that the current route is preselected only when the list is first filled. It should also confirm that a later refresh leaves the user's selection alone.